The test classes each carry their own way of pulling a row view or a row's text out of a ListView adapter. BookingTest even reaches into HelperTest for its row helper. I want one shared way for all tests to do this, so the test classes stop depending on each other or repeating the same cast-and-findViewById code.

Right now HelperTest defines a package-level static `row(ListView, int)` that calls `getAdapter().getView(position, null, list)`, and BookingTest calls it as `HelperTest.row`. BookingTest also has a private `rowText` that is hardwired to position 0. AccountPagesTest has its own private `rowText` with a position argument. In that class, cancelling a booking still goes straight through `open.getAdapter().getView(...)`. HelperTest itself casts to TextView inline in two places. That makes three copies of one idea, plus a cross-test dependency.

All these classes already extend AppTest, which already holds small shared helpers like `text(Activity, int)`. So I'll move a protected `row` there, plus a `rowText(list, position, id)` that takes a position. I'm choosing the position-taking form over BookingTest's fixed-0 one so it covers every caller. BookingTest's calls get an explicit 0, and the now-unused TextView imports in BookingTest and AccountPagesTest go away. The change only touches test helpers, so the existing assertions should keep passing unchanged. That is all I need to confirm.